Outline-style buttons in the button list (style LINE) don't always draw their border in the theme color. The fill and text are set, but the stroke can stay stale or default. The outline should match the current theme color, both in the bottom button and in the inflated item buttons.

In both places where a LINE-style button is configured, the code calls `refreshBackground(Color.WHITE, Color.WHITE, 1, CommonThemeUtils.getThemeColor())` and sets the text to the theme color. The bottom button path and the loop that inflates `CommonRadioTextView` items from `R.layout.rt_layout_button` behave the same way. The stroke still doesn't reliably pick up the theme color. Probably `CommonRadioTextView` keeps a separate stroke color field that `refreshBackground` doesn't update, or that is overwritten by whatever the layout or default sets. That field needs checking.

My fix is to call the view's `refreshStokeColor` with the theme color before `refreshBackground`, in both branches, so the stored stroke color is right when the background is rebuilt. I'm leaving the inside of `refreshBackground` alone, since other callers may depend on how it behaves now. The GRAY and theme-fill branches don't change. A test should check that a LINE button, after binding, has a stroke color equal to `CommonThemeUtils.getThemeColor()` in both the bottom-button path and the list-item path.